Search analytics miss some terms on the map search screen. When a user types a new term whose results happen to match the previous term's results, for example both returning nothing, no event is sent for the new term. Every distinct, non-empty term that completes a search and then stays settled should be reported once, whatever results it returns, so the search analytics are complete.

Today the analytics pipeline in `init` reads from `results`, which is a StateFlow built with `stateInWithInitial`. A StateFlow drops a value equal to the one it already holds. So if a debounced `search` for a new query returns a list equal to the current one, `results` never emits, the `queryState.value to it.size` pair is never built, and `distinctUntilChangedBy` and `debounce` never see the new term. The likely common case is two queries that both return an empty list. It also means the analytics rely on the results value changing, when what they should track is a search finishing.

I give the analytics their own signal: a `MutableSharedFlow` of result lists that the `onEach` after `map(::search)` emits into, right after it clears `searchingFlow`. A SharedFlow does not conflate equal values, so every completed search reaches the analytics chain. The chain keeps its existing filter on empty terms, its per-term dedupe and its 500 ms debounce, so typing through a term and coming back to it still sends nothing extra. I keep `results` as a StateFlow for the UI, since conflation is right there. The flow has no replay and no buffer, so `emit` suspends until the analytics collector takes the value. That briefly holds back the results pipeline, which seems fine. The upstream only runs while `results` is active, so the sharing policy of `stateInWithInitial` still needs a look to confirm that searches run when the analytics expect them. A test should type two different terms that return equal results, advance time, and check that both are reported once each, and that an empty query reports nothing.